AsyncExecutor's serial-task dispatcher is not thread-safe. Two threads submitting serial tasks at the same time can both set up the dispatcher. Calling exit() before any serial task has run, or calling it twice, crashes. Both should be safe to call from any thread.

Right now executeSerial lazily creates mSerialHandler when it is null, and that check-then-create is unguarded. Concurrent first callers can each build and start their own dispatcher thread. One of them is then orphaned, and tasks sharing a tag may land on different dispatchers, which breaks serial ordering. exit() calls mSerialHandler.quit() unconditionally, so it throws a NullPointerException when no serial task has ever run or when exit is called a second time. It can also race with a concurrent executeSerial that is reading or recreating the field.

I'll make both static methods synchronized on the class. The lazy initialization is then atomic, and exit cannot interleave with it. exit will also skip quit when the handler is null. I choose this over double-checked locking or a volatile field because both calls are infrequent, and a class lock is simple and covers exit as well.

Tests should check that concurrent first calls produce one handler, and that exit with no handler and a repeated exit do not throw. The other methods that touch mSerialHandler probably need the same guarding, so they still need a look.